The statistics upload code in StatisticUploadTask and the record-appending code in Statistic use one-letter or vague local names: p for the shared preferences, s for file contents, c for the ANR extra info, str for a serialized record. Reading these methods means keeping track of what each letter holds, and this code is already subtle, with locking, truncation and upload-timing rules. I want the locals renamed to say what they hold, with no change in behaviour, so the upload and logging logic is easier to review and keep up.

Right now run() fetches the default SharedPreferences into a local named p and uses it throughout. It seeds PREF_UPLOAD_TIME with 0 when the interval is being ignored and no time is stored. It reads the last time, checks NetUtil.enable and the interval, stores the new time before uploading on Wi-Fi, and otherwise just records the current time on a first unforced run. trackANRInfo reads the ANR traces into s, caps it at 100 * 1024 characters, and passes it as c to Statistic.add. The upload path reads the log file into s under Statistic.LOCK, splits it on LOG_SPLIT and truncates the file. In Statistic, the JSON form of a record is held in str before it is appended with LOG_SPLIT.

Nothing is broken. The problem is readability. These methods carry comments about ordering and locking that a reader has to check against the code, and letters like p, s and c give no help. I'll use prefs for the preferences, traces for the ANR file contents, extraInfo for the list passed to Statistic.add, content for the log file text before splitting, and record for the serialized entry in Statistic. Each name says what the value is, and record matches what the surrounding comments already call a record.

I could pull pieces into helpers, for example a method that writes PREF_UPLOAD_TIME, since the editor-putLong-apply sequence appears three times. That would change the structure, though, and the point here is a rename a reviewer can check at a glance. I'll leave the editor blocks and the existing comments as they are.

The edge cases are about not changing anything by accident. Every use of p has to become prefs, including the contains checks, the getLong, and all three edit() calls, or the code won't compile. The substring bound must still use the same variable for both the text and its length. The split must still be done on the same string read under the lock. A new name must not clash with a field or another local. I should probably check that nothing else in the class already uses prefs, content or record. Since all of these are locals, no callers outside the methods are affected.

No new tests are really needed for a pure rename. Existing behaviour tests should pass unchanged. These include a forced first run taking the upload branch, an unforced first run only storing the time, the ANR text being capped at 102400 characters, and the log file being emptied after it is read. If such tests don't exist, they are worth adding to pin down that the rename left the logic alone.